The lease VIP price permissions dialog refers to the company search list as `rvCompany` on its binding, but the company list binding only offers `rvCompanyList`. The binding needs to answer to that name too, without breaking existing users of `rvCompanyList`.

Today `CompanyListBindingBase` exposes the company results RecyclerView only as `rvCompanyList`, assigned once in the constructor. `LeaseLookVipPricePermissionsDialog` is being written against `binding.rvCompany`. It sets the layout manager and adapter there, and toggles visibility against `tvNoData` when search results come back. Other callers probably still use `rvCompanyList`, so renaming the field outright is risky until every caller has been checked.

I'll add a second public final field, `rvCompany`, and assign it in the same constructor statement from the same `rvCompanyList` argument. Both names then always point to one view, and no new constructor parameter is needed. Because both fields are final, they can't drift apart later. A test should confirm that `binding.rvCompany` and `binding.rvCompanyList` are the same instance. It should also check that setting the adapter through one name is visible through the other, and that the dialog's empty and non-empty search results still toggle `tvNoData` correctly.